The test harness can only drive a sign-in through the app's own browser page. A test cannot make the same user sign in to the backend from a second device, so the app's behaviour when its session is taken over elsewhere cannot be covered. Tests also cannot reach the harness's application context to read resources or system services. Tests need a way to sign a user in from another device straight against the stub backend, without touching the app under test, plus access to the application. Existing browser sign-in behaviour must stay exactly as it is.

Today `signIn` on the harness needs the page the app opened, held in `browserUrl`. It fetches that page, finds the form's `action`, and builds a form body from the `<input>` tags. Password fields get the password, hidden fields keep their own value, submit inputs are skipped, and every other named field gets the user. It posts the body without following redirects and reads `Location`. It then sets `browserUrl` from that location, or clears it when the location is not http, and opens it in the app. The form handling and the harness state are one piece, so nothing can submit a sign-in form without moving the app.

What I need is a second device acting for the same user. It should fetch an authorization code, exchange it for tokens, and log in to the rewards backend, while the app under test is left alone. The form logic is the part worth reusing, so I pull it out into a static method. It takes a page URL and the credentials and returns the redirect location. It does not touch `browserUrl` or `open`. The instance `signIn` then wraps it and keeps its current behaviour of updating `browserUrl` and opening the location. I also move the `type` lookup ahead of the name check so submit inputs are skipped in one place. The output stays the same. The "no Location" error becomes plainly "sign-in refused" because the helper no longer keeps the connection around to report a code.

The raw POST goes into a small helper that takes a URL, a content type and a body. The form post, the token exchange and the JSON login all share it. It calls `getResponseCode()` before returning, so the request is really sent and the caller can read headers or the body. I keep redirects off here too, because the form step depends on reading `Location` itself.

The other-device method is static and takes the `Application` from `ApplicationProvider`. That way a test can call it with no `AppHost` instance, and it cannot disturb a host's activity stack. It builds the authorize URL from `chrome_url` with the custom-scheme redirect `client/oidc`, submits the form there, and pulls `code` from the returned location with `Uri`. It posts an authorization_code grant to the token endpoint, reads `access_token` from the JSON, and posts `accessToken` and a `deviceInfo` carrying a different uuid to `/v2/login/app` on the server address. I still need to check that the stub server accepts an authorize request with no client id. I also need to check that `deviceInfo` as a JSON string inside JSON matches what the app itself sends. If the location carries no code, a null goes into the token request and fails there. A clearer message might be worth adding later.

Separately, I make `app` public on the harness. Tests in other packages want `host.app` to read strings and to reach the connectivity service, for example to clear networks for an offline start.

Tests should pin down a few things. The existing browser sign-in tests must still reach the main screen with the same stored user data. A new test should sign a user in through the app and then call the other-device sign-in for the same credentials. It should check that the app notices its session was replaced, probably on its next call to the server. It should also check that the host's `browserUrl` is left unchanged by that call.